Right-clicking a work area always tries to open that area's screen on the client, even when the area has no screen to show. Some work areas should have no screen. Right-clicking them should then do nothing visible and leave the interaction unconsumed, rather than opening a null screen.

Right now `m_6096_` returns PASS when `canPlayerSee(player)` fails. Otherwise, on the client side, it hands `getScreen(player)` straight to `Minecraft.m_91087_().m_91152_` and returns SUCCESS. Work areas without a screen need a way to say so, and the natural one is for `getScreen` to return null. In this method a null would be passed to the screen setter, which probably closes whatever is open, and the click would still count as handled. The fix is to fetch the screen first and return PASS if it is null, so another interaction can take the click. Only when a screen exists do we set it.

The null check happens only on the client. The server branch still returns SUCCESS, which could differ from the client's answer. That needs a look, along with the subclasses, which will likely start returning null from `getScreen`. A test should confirm that a null screen gives PASS and changes no screen, and that a real screen still opens and returns SUCCESS.